In RasTO's options-menu handler, the keyboard-hiding call passes a bare literal 2 as its flag, and a comment has to explain that it means InputMethodManager.HIDE_NOT_ALWAYS. The call should state its intent directly so readers don't rely on the comment and maintainers can't get the flag wrong.

Before acting on any menu item, onOptionsItemSelected gets the InputMethodManager. If super.getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with that view's window token and the integer 2. The comment above says the 2 is InputMethodManager.HIDE_NOT_ALWAYS. That pairing is fragile. A reader has to trust the comment, and if someone edits the number or the comment, the two can drift apart without any warning.

The cleaner fix is to pass the named constant InputMethodManager.HIDE_NOT_ALWAYS and drop the explanatory half of the comment, keeping just "Hides the keyboard before any menu action." I'm not defining a local constant or helper, because the framework already provides the name. Since the comment gives that constant as the meaning of 2, the call should behave as before. The null check on the focused view and the switch over item IDs stay as they are. No test needs to change, but a quick manual check that the keyboard still hides when a menu item is chosen confirms it.